In the audit screen's root-criteria list, the dividers inside a row's nested list pile up as rows get recycled while scrolling. A recycled row ends up drawing its dividers two or more times, so they look thicker or doubled. Each nested list should show exactly one divider between items, however often its row is reused.

Right now `AuditRootCriteriaHolder.bind` builds a new `LinearLayoutManager` on every bind and also calls `addItemDecoration` with a fresh `DividerItemDecoration` each time. Setting a layout manager replaces the old one, so that part is harmless. Item decorations accumulate instead. Every time the holder is rebound to a new `RootCriteria`, the nested `binding.recycler` gains one more divider, and the comment above the code already admits this. My fix is to add the decoration only when `itemDecorationCount` is zero.

I could move the setup into the holder's constructor, but guarding the call in `bind` keeps the change small and leaves the rest of the bind flow alone. One assumption needs checking: that nothing else in the project adds a decoration to this nested recycler. If something does, a count of zero would be the wrong test. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one. I also need to update the comment so it describes the new behaviour.